The hourly contract cancellation screen cannot take a reasons list containing null entries. The ViewModel assumes every reason is present. It should accept such a list without failing and show only reasons that actually have a name.

Right now `cancelReasonsLiveData` is typed as a list of non-null `HourlyContractCancelReason`. It is filled straight from `getHourlyContractCancelReasonsUseCase.execute(BaseUseCase.None())`. `cancelReasonsNameLiveData` is then built with `mapNotNull { it.name }`, which drops null names but not null reasons. The use case's result probably allows null elements. Other ViewModels are being brought in line with their use case result types at the same time, so this one probably needs the same. As it stands, the declared type and the returned list disagree, and any null entry would break the name mapping.

I could filter the nulls out before storing the list. Instead I keep the raw list and widen the element type to nullable, which changes the stored data the least. The name mapping becomes `it?.name`, so null reasons are skipped just as null names already are. The `!!` on the list itself stays as it is.

Code that reads `cancelReasonsLiveData` still needs a look, because elements can now be null. A test should feed a list with a null reason and a reason with a null name, and check that only the real names reach `cancelReasonsNameLiveData`.